In the privacy pop-up dialog, the cancel button reacts to raw touch events, not to clicks. A single tap can dismiss the dialog and trigger the return to home more than once, or fire on a touch that never finishes as a click. Cancel should act exactly once per completed tap.

Right now btn_cancel uses setOnTouchListener and returns false. That listener runs for every touch event in a gesture, so down, up and any move events each call up.dismiss(). When isPublic is false, each of those events also calls alteraEstadoEExecuta(ResponsiveUIState.HOME) on the activity. The return value of false only hands the event back to the button's default handling. It does nothing to stop the repeated calls. It also means the action fires on touch-down, even when the user slides off the button and the tap never becomes a click.

I'm switching to setOnClickListener, which btn_confirm already uses. The body stays the same: dismiss the dialog, and if isPublic is false, send the user home. The return statement goes away, and I'm updating the comment to say the handler runs once per click. A test should check that a single tap on cancel calls dismiss once and, when the dialog is not public, changes state to HOME only once.